The notification list screen's code has misleading names. The method that fetches notifications is named as if it fetches AWS bucket details. The empty callback passed to the list adapter is named as a fragment communicator, though no fragment is involved. Its second click handler has meaningless parameter names. The animation resource also goes through a throwaway variable. I want the names to say what they actually do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate wires the back button and then calls getAwsBucketDetails. That method checks for a network connection, requests the notifications, and appends each item's fields into notificationList as a HashMap. It then shows the list or the "no message" text, and builds a NotificationListAdapter with the activity and the fragmentCommunicator ICallBack object. That object's two itemClick overrides are empty. The names mislead: nothing here touches an AWS bucket, and there's no fragment. Someone reading the existing comment, which says only onCreate calls getAwsBucketDetails, would reasonably think notifications are fetched from somewhere else.

I'll rename the method to getNotificationList and update its caller and the comment that names it. I'll rename the property to callbackListener and update the comment about its empty callbacks plus the adapter constructor call. In the second itemClick override I'll use type and sel instead of value and value1. Kotlin warns when an override's parameter names differ from the interface's, so these should probably match the ICallBack declaration, which I still need to check. I'll also inline R.anim.layout_animation into loadLayoutAnimation, because the resId local adds nothing.

This is purely a naming change: same call order, same adapter wiring, same animation, and the callbacks stay empty. The method is private, but fragmentCommunicator is a public var. I need to search the project for outside references before renaming it. No new test is needed beyond confirming the screen still loads and shows the list and the empty state as before.